Streamed atomization only works for untyped nodes. If a streamed element or document node carries a schema type, such as xs:integer, asking for its typed value throws an "unsupported" error and gives no atomic value. Schema-aware streaming should return the node's typed value: an xs:integer element should yield an integer and not untyped atomic text. Without this, typed streaming pipelines fail outright.

Right now `FleetingParentNode.atomize()` handles one case. If the node's type is `Untyped`, it wraps the collected string value in an `UntypedAtomicValue`. For any other type it throws `UnsupportedOperationException`. So the streamed-atomization test only ever uses an untyped node, and typed content is never checked. The fix is to stop special-casing `Untyped` and let the node's own `SchemaType` atomize its string value. This matters because atomization can fail on invalid lexical content, so `atomize()` should declare `XPathException`. Callers such as the typed-value feed probably need a look to see that they pass the exception on. User-defined simple types should atomize through their atomic variety where they have one, so `UserSimpleType` needs its own override.

For the test, I'll change the J14 streamed-atomization case to build the node with `BuiltInAtomicType.INTEGER`. The gathered characters "1" and "2" should then arrive as an `IntegerValue`. The concatenated string "12" and the order of the other items stay as they are. The later text node in that test is still expected to come out as an `UntypedAtomicValue`.